The auto-advancing image pager on the held-assets detail screen can keep running after the activity is destroyed. If the screen closes quickly, the loop may never see the stop signal and go on posting page changes to a dead activity. It should stop reliably once the screen goes away.

The carousel starts a background thread whose run method first sets isRunning to true and then loops, sleeping 5000 ms and posting a page advance through runOnUiThread. onDestroy clears isRunning, per the comment. There are two faults. The flag is a plain boolean, so the worker thread may never see the main thread's write. And because the thread sets it to true itself, a destroy that happens before the thread first runs has its false overwritten, leaving the loop running forever against a finished activity.

I'll make isRunning volatile so the write is seen across threads. I'll also set it to true on the main thread before starting the thread, so any later onDestroy write wins. I'm not interrupting the thread here. That means it still stops only at its next wake-up, which matches the existing comment. A test should destroy the activity right after the loop starts and check that no further page advances happen.